The received-task list screen has several rough edges. When the task-count request fails, the progress indicator keeps spinning. When the list request returns no body, the pull-to-refresh state never finishes. In list rows, the staff avatar area shows stale content when a row is reused. Rows without a score still show an empty rating bar. These should all display and finish cleanly.

In the task-count callback, `onResultError` calls `refreshComplete(false)` and then shows the error or a toast. It never hides the progress indicator, so a failed count request leaves the spinner up. I'll call `hideProgress()` at the top of that handler. The list callback has a similar gap. When `taskListEntities` is null, it toasts "获取数据失败", shows the error view and returns early, but never calls `refreshComplete(false)`. The refresh header probably stays stuck, so that branch needs the call before it returns.

The row binding toggles between a text initial in `tv_name` and a Glide-loaded circle in `img_head`, depending on whether `getImgHead()` is empty. It only sets content and never sets visibility. Because holders are recycled, a row can show the wrong view, or both. I'll set both visibilities explicitly in each branch so neither depends on earlier state. The same problem affects the score: when the condition for showing the rating is false, nothing hides `rb_score`, so I'll hide it in an else branch. I still need to check whether the other path ever makes it visible again for reused holders. Tests should check that the spinner and refresh end on both failure paths, and that avatar and rating visibility stay correct when a holder is rebound between the two cases.